The naming around the health-test result holders is confusing. The Cooper test's completed-result class calls its chart field lineChartData. The flexibility test's class uses flexibilityTestData and lineChartData. In the Cooper request task, a predicate named isMetricUnit() is true exactly when distances are converted to miles, and the unit label comes from getMetersTextAlternative2(). Anyone reading this code is led the wrong way about which unit system is active. I want the fields and helpers named for what they mean, with unchanged behaviour. The view-model tests should keep asserting the same chart values in both metric and imperial settings.

Today the Cooper request task builds a ChartData from the test list. For each entry it checks viewModel.isMetricUnit(). When that is true it converts meters to miles at two decimals, swaps commas for dots and parses to float, and the chart step is 5f. Otherwise it keeps raw meters with a step of 500f. The unit label comes from getMetersTextAlternative2(). So the predicate's name is the opposite of what its true branch does, and the unit getter's name tells nothing. The comment above the conversion repeats the same inverted claim. The result is wrapped in CooperTestCompleteData with a lineChartData field. FlexibilityTestCompleteData pairs flexibilityTestData with lineChartData.

I rename rather than flip the logic. Inverting the predicate's return value would touch every caller's meaning and risk a real behaviour change. A rename to isImperialSystem() keeps each branch exactly where it is while making the condition read correctly. getDistanceUnit() says what the getter returns. The comment gets the matching name. On the data classes, CooperTestCompleteData's chart field becomes lineData. FlexibilityTestCompleteData's fields become flexibilityData and testResults. These are plain property renames on data classes, so component order and equality stay as they are.

The view-model method declarations themselves and any other callers of isMetricUnit() or getMetersTextAlternative2() have to follow. That probably includes the flexibility task or fragments that read the chart field, and the screens that consume resultEvent and flexibilityResult. I still need to search for every use, since Kotlin named arguments like lineChartData = chartData break compilation if missed.

In HealthTestViewModelsTest the assertions only change property access. The flexibility test still expects 25.4f and 30f in centimeters, then 10f and 11.8f after switching to "in". The Cooper test still expects five tests and the four date labels, with 2400f through 2700f in "m". After saving the imperial settings it expects 1.49f, 1.55f, 1.62f and 1.68f in "mi". Those unchanged numbers are what pin down that the rename preserved which branch runs under which setting.